The main screen's click handling is out of step with the rest of the app. It calls activity helpers and listener classes under names that other screens no longer use, so it drifts from the list adapter, the category dialog and the scroll loader. Changing the video source should work like picking the "all" category: clear the category and search filters, then reload the list from the start. The "select an API first" and "no address" messages, the local-file button in the play dialog, and the search-panel toggle should keep working as they do now, through the same helpers every other screen uses.

The main click listener switches on a mode value. Several branches check `activity.selectedApi` and, when it is null, show a short message with a delay such as 1400L or 1600L. The other branches open dialogs, load URLs into a web view or toggle panels. The helpers it calls are `showDelayedToast`, `refreshApiList`, `showSourceDialog` and `closeSearchPanel`, plus a `ClickHandler` for the local-file button. The neighbouring listeners are moving to one vocabulary: `showMessage` for the toast, `applyCategory` plus `loadVideos` for a category reset and reload, and `PosterClickListener` for the poster and local-file actions. If this listener keeps the old names, the same activity ends up with two spellings of each helper, or the project stops compiling.

The branch that needs real thought is case 1, changing the source. It already sets `selectedCategoryId` to 0 and clears `searchKeyword`, and then calls `refreshApiList(false)` and `showSourceDialog(true)`. The category-selection path in `DialogClickListener` does the same reset and then calls `applyCategory(k != 0)` followed by `loadVideos(true)`. `PosterClickListener` does the same for a chosen category. Because the id here is always 0, `applyCategory(false)` is the exact counterpart, and `loadVideos(true)` then reloads from scratch. I read the true flag as "reset to the first page", since `GridLoadMoreListener` passes false to fetch the next page; that reading is an inference and still needs a look. I prefer reusing this reset-and-reload pair to keeping a source-specific refresh, because it makes a source change behave like choosing the "all" category, with no second path to keep in sync.

The rest is mechanical. Every `showDelayedToast(delay, text)` becomes `showMessage` with the same delay and the same text. `AddSubscriptionClickListener` and `DialogClickListener` already call `showMessage`, so the message helper becomes uniform. In the play dialog, the local-file button gets `PosterClickListener(dialog, activity, 0)`. Its mode 0 dismisses the dialog and starts the activity's launcher, so the argument order of dialog first and activity second has to match what that class casts `payload` and `host` to. In the default branch, when `searchPanel` is visible (visibility 0) the panel is hidden through `hideSearchPanel`. Otherwise `setControlsVisible(hasSelectedApi())` runs as before.

Some things do not change. Case 20 and case 21 still read `MainActivity.staticFlag` and only show their message. The null-API guards keep their early behaviour: only a message is shown, and no filter is touched. The message strings and delays stay exactly as they are.

Some things elsewhere have to line up. MainActivity must expose `showMessage`, `applyCategory`, `loadVideos` and `hideSearchPanel`, and the old helpers should go once nothing calls them. I still need to check whether other callers use `refreshApiList` or `showSourceDialog` before removing them. The comment in case 1 mentions "the source dialog". It should probably be reworded, because the flow now reloads the video list instead.

A test should check the following. Tapping change-source with no selected API shows the 1400L message and leaves `selectedCategoryId` and `searchKeyword` unchanged. With an API selected, the same tap leaves the id at 0 and the keyword empty, and triggers a fresh first-page load with the category treated as "all". The local-file button dismisses its dialog and starts the picker. The search toggle hides a visible panel, and otherwise sets controls visible according to whether an API is selected.